In the test harness, each test simulates a fresh app process, but FileProvider's per-authority root cache survives between tests. It still points at the previous test's data directory, so file sharing breaks or resolves to stale paths in later tests. Each simulated process should start with FileProvider's roots empty, like a real new process.

RealApp's reset sequence already waits for remote-config defaults and calls pushClient() and processLifecycle(). These reset process-wide state that a real new process would start without. FileProvider keeps a static map, sCache, from authority to its parsed roots. Those roots lie under the data directory, and that directory is new for each test. So after the first test, later tests probably get roots that point into an old directory, and URIs for shared files would be wrong or fail. I'll add one more step to the same sequence that clears that map by reflection. FileProvider has no public API to clear its cache, and clearing it makes FileProvider re-read the roots on next use, which is exactly what a fresh process does. Clearing beats patching the entries, because the entries hold resolved File paths.

The field name is private and may change with the library version. If it does, getDeclaredField throws and the failure shows up at once, rather than passing silently. A test that shares a file in two tests in a row should pin this down. The layout-dependent tire-pressure assertion in HomeDashboardJobsTest also becomes a later() poll instead of a one-shot check, so it waits for layout.